The hand-written view-binding inflaters look up required child views through the project's own helper in app.ui.binding7.UiUtils, which takes the id first and the parent second. We want these lookups to use the standard AndroidX view-binding child lookup instead, so the code stays consistent across binding classes and modules. Each binding must keep working exactly as it does now.

RendaRioFeatureInflater finds description, image and value one after another with UiUtils.findChildViewById(id, rootView). Each result is cast to a nullable ViennaTextView or ImageView. Before each lookup it updates the tracked `id` so that a missing view is reported by the last id it tried. Other inflaters and bindings use the same pattern, both in Kotlin and in Java classes such as AmountCashbackBinding. So the switch has to happen everywhere, and the UiUtils import has to go from each file. Otherwise it lingers, or the helper keeps a caller it no longer needs.

I'm moving these calls to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments are in the opposite order: the parent first, then the id. Every call site has to swap them, and that is where a mistake could creep in. Nothing else should change. The nullable casts stay, the chain still tries ids in the same order, `id` is still set before each lookup, and a null still means "missing". The odd argument order when the binding is built also stays as it is.

A test should inflate each layout and check that the binding has the expected children. It should also remove one required child and check that the error names that view's id.